The search screen's text-change wiring spells out the fully qualified RxTextView class inline, unlike the rest of the file, which relies on imports. That makes the debounced search setup harder to read. It should use an import and read like the surrounding code, with no change in behaviour.

In SearchActivity, the search EditText (R.id.search_ed) is turned into a stream by calling com.jakewharton.rxbinding2.widget.RxTextView.textChanges with the full package path written out. The stream is debounced by 400 ms, observed on AndroidSchedulers.mainThread(), and subscribed to queryListener. Everything else in the file, including TimeUnit, is imported at the top, so this one inline package path stands out. A sibling SearchActivity built on BaseToolbarActivity has the same pattern and is being tidied the same way.

The fix is to add an import for RxTextView and call it by its short name. I'm not touching the debounce interval, the scheduler, the subscriber or how searchDisposable is stored, so behaviour stays the same. I should check that no other RxTextView is already imported in the file, so the short name can't clash. Since nothing observable changes, no new test is needed. It's enough that the file still compiles and the existing search behaviour holds.